The new one-way flight results screen does not reliably list the trips the server returns, and the booking detail screen may not show the booking's content, such as the passenger name. Both screens should show server data once opened, since they are core booking flows.

Both hand-written bindings, OneWayFlightBinding2 and FlightBookingDetailBinding2, flush their included layouts at the end of their own binding pass by calling executePendingBindings on each include. That call is made from inside the parent's executeBindings, and the public entry point probably does not behave well there: it may hit a re-entrancy guard, defer work, or run the include's callbacks at the wrong moment. The likely result is that the includes, and the content that depends on them, stay stale. Generated bindings flush includes with the protected executeBindingsOn helper, which is meant for this nested case, so I will use it for includedForm, includedHeader, includedCard and fareDetailLayout. I am not adding extra rebind calls or posting work.

The tests should check what the user sees. In FlightResultsTest, I start OneWayFlightSearchActivityNew with the one-way search, lay out rvFlight and assert that the adapter holds the three trips the test server supplies. In MyBookingsTest, I open FlightBookingDetail from the intent the list produces and assert that some text view under the decor view contains "Omar".